When a controller adds media items to the playback service's session, they should come back with a playable URI taken from each item's media id. Today the URI is worked out but thrown away, so the original items are returned unchanged. The service's custom button layout should also reach controllers as soon as they connect, through the session's public calls rather than its internal state.

Right now toMediaSource loops over a MediaItemList, builds a copy of each item with its uri set from mediaId, then drops the built copy and returns the untouched list through FutureResults.immediate. Callers never see the URI. applyCustomLayout reaches into the session implementation: it writes the copied layout into two internal fields and posts ControllerTask 8 itself. It also gates the service's own refresh on player.a0(), a name whose meaning is unclear, though it is probably whether the player is playing. Neither method is hooked in as a session callback, so nothing ties it to adding items or connecting.

I want both methods on ProxyCallback, written against the media3 API, with the class implementing MediaSession.Callback. onAddMediaItems then calls toMediaSource, and onPostConnect calls applyCustomLayout. toMediaSource collects each rebuilt item into a new list and returns that list through Futures.immediateFuture. A null mediaId still gives a null uri. applyCustomLayout calls session.setCustomLayout with an ImmutableList copy, so later edits to customLayout don't leak into the session. It keeps the API 24 floor, the empty-layout no-op and the null-session guard, and refreshes only while isPlaying(). The old copies here have to go.

Tests should check that the returned items carry a uri parsed from their mediaId and that a null id stays null. They should also check that the layout is left alone below API 24 or when it is empty.